The home tab bar's drawing and its tab-click behaviour are buried in generic switch-on-integer dispatchers, behind unchecked casts, which makes them hard to read and change. Give the tab bar and its tab-switch click their own clear home, with identical on-screen and navigation behaviour.

Today `ActionSwitchLambda` draws a button when `kind` is 0. Any other kind falls into the else branch. That branch casts `button` to a `State` of the `HomeTab` list and `owner` to both `HomeCallbacks` and `ScreenModel`. It marks a tab selected when it equals the destination of the last entry in `selectedState`'s back stack, and renders `HomeTabItem` with a remembered `ActionRunner(22, …)`. Tag 22 in `ActionRunner` casts `file` to `MainViewModel` and launches `SwitchScreen` on its `viewModelScope`. So one UI feature is spread across two unrelated dispatch tables.

I'll move the else branch into a dedicated `TabBarLambda(kind, button, owner)` whose `Content(scope)` does the same work. I'll also route tag 22 through a `TabSwitchClick(tag, file, output)`, so `ActionRunner` no longer needs the `SwitchScreen` import. I'm keeping the existing constructor shapes and tag numbers because other callers probably still create `ActionRunner(22, …)`, which is likely the reason not to remove the dispatch entirely. The `remember` key on callbacks and tab must survive the move so click handlers stay stable across recompositions. A test should check that the tab matching the last back-stack destination is the selected one, and that clicking a tab launches the screen switch for that tab.